The ad preload classes, including the AdMob/Facebook banner preloader, refer to the androidx lifecycle observer interface, its event annotation and the observer-registration call by short, unclear names that are not the library's published API. The module should build against the real lifecycle library, so banners still pause and resume with the host screen, and the code should be readable to maintainers.

Today PreloadBannerAdsUtils_3_4 implements an interface imported as androidx.lifecycle.g. Its private onAdPause and onAdResume are marked with an annotation imported as androidx.lifecycle.p for ON_PAUSE and ON_RESUME. They pause or resume ConstantAds.publisherAdView when it is non-null. In the show path, the class registers itself with lifecycle.a(this) after the early return that calls initPreloadAds. These names are not the ones the lifecycle library exposes, so the fix is to use LifecycleObserver, OnLifecycleEvent and Lifecycle.addObserver. The handlers and what they do stay the same.

I could move to DefaultLifecycleObserver instead. That would make the handlers public overrides and probably needs Java 8 default-method support. The rest of the code already uses the annotation style with private methods, so I keep that style to keep the change mechanical.

I still need to check whether the lifecycle annotation processor is in the build, because it probably rejects private annotated methods. Reflective dispatch does not have that problem.

addObserver runs on every show call that gets past the early return. The registry probably ignores an observer that is already registered, but that is worth confirming.

The same renaming applies across the sibling classes: the interstitial preloader, the Facebook banner and interstitial preloaders, the publisher banner preloader and the native utility. One of them also needs its appcompat and RxJava references put back to the public names.

A test should drive a LifecycleRegistry through ON_PAUSE and ON_RESUME. It should check that the shared publisherAdView gets pause() and resume() calls, and that nothing fails when that view is null.